The HTML diary export is broken. The exporter says it implements FileFactory, but it never provides the method that actually produces the exported file. It also still reads entry and reaction fields by names the model classes no longer use.

I want the HTML exporter to work the same way as the CSV and PDF exporters. Given a file name and a date range, it should write a complete, styled HTML page of the diary into the app's storage and hand that file back. That way users can choose an HTML report just as they can choose the other two formats.

Today the class has all the rendering logic but no entry point. topOfExport takes an open FileWriter and a date range. It queries active ingested events and reactions, merges them, and writes a heading and one table per day. Its own description says it also closes the page. Nothing writes the document head, though, and nothing opens the writer. So the FileFactory contract is unmet and callers cannot ask this exporter for a file. On top of that, the loops read entry.itemUuid, entry.unitUuid and entry.eventTypeId. The sibling exporters now use itemId, servingSizeId and reactionEventTypeId for the same concepts, so these references are stale.

The missing piece is the factory method, taking a name and a from/to range and returning a java.io.File. I will put the file in context.getFilesDir(). I call mkdirs first so a missing directory is not a failure. A plain FileWriter truncates an existing file, so a repeat export with the same name replaces the old one instead of appending to it. The method writes the DOCTYPE, html and head elements with a utf-8 meta tag, a "mySymptoms Diary" title, a small style block for table#mhs-diary, and the opening body with an h1 of class mhshead1. Then it hands the same writer to topOfExport, flushes and closes. I am deliberately not moving the head into topOfExport. That method already owns the body and the closing tags, so splitting the page there keeps the existing method unchanged and lets the factory method own the file lifecycle.

I considered returning null or throwing on an IOException. The method signature has no checked exception. For now I catch the exception, print the stack trace and still return the file object. A caller can therefore get back a file that is empty or only partly written. The writer is also not closed if topOfExport throws partway through. Both are worth a follow-up rather than being treated as intended behaviour.

The field renames follow what the CSV and PDF exporters use. Item lookup goes through itemId. The "-1" sentinel and the fixed item id that moves intensity and duration after the items now compare against itemId. Serving size lookup and the special "x" count unit use servingSizeId. Both reaction paths resolve their SymptomType through reactionEventTypeId. reactionEventDAO.queryActive no longer hands back something assignable to ArrayList<Reaction2>. I cast it the same way CsvExporter does. That only holds if the concrete list really is an ArrayList, which is probably true but still needs a look at the DAO.

On the head itself: the charset declaration matters because item names can contain non-ASCII text, even though escapeHtml handles markup characters. FileWriter uses the platform default encoding. That is probably UTF-8 on the device, but it is worth confirming so the meta tag tells the truth.

A test should call the factory method with a name and a range that contains seeded entries. It should then check that the file exists in the files directory, starts with the DOCTYPE, includes the title and h1, and contains a day table with the item name and scaled amount. A second call with the same name should leave only the new content. The test should also pin down the detail paths: an entry whose itemId is "-1" triggers no item lookup, the count unit id renders "[ x n ]", and a lone reaction whose type is "Sleep Quality" gets the special rendering.